Taking off every badge does not reliably stick: after a user clears all their badges and logs back in, the old badges may show again. Clearing everything should be shown to others in the room and still hold after a fresh login, like any other badge choice.

The badge test equips badges, checks that the other client sees the 228 update, and checks the result after a relogin. For the relogin it closes the client, polls `SessionManager` up to 40 times at 50 ms until the session for `id` is gone, re-enters with `in(a, room)`, sends 157 and expects 229 with the three owned badges and the equipped part. Nothing covers the case where the user equips nothing. The save path probably handles an empty choice differently, for example skipping it or leaving old slots in place. The server-side handling of message 158 needs a look so that an empty selection clears the stored slots and is still broadcast.

I want to relogin twice now, so I'll move the close, wait and re-enter steps into a `relogin(c, id, room)` helper. It takes the name from `c.name` rather than the outer `a`. After 158, the observer `o` should get `vl64(id) + vl64(0)` on 228. A fresh login should then answer 157 with all three owned badges still listed and zero equipped. That pins down that clearing removes equipped slots but not owned badges.